The text screens built on TextFragment show coloured parts of their styled header and body strings too faint or not at all, because those colours are not rendered opaque. The coloured text should appear at full opacity, keeping the rest of the resource styling.

Right now TextFragment loads the header and body with getText, which keeps the styling from the resource. It then passes both through StringUtils.formatText before setting them on headerView and bodyView. The coloured runs in these strings do not come out at full strength, so the colour information probably lacks a usable alpha by the time it reaches the spans. I want a helper that takes the styled CharSequence and forces every colour span to be opaque. It should leave the text, the other spans and the colour channels alone. This covers the resource colours where they are used, so I don't have to touch each string. It should probably live in a new StringUtils2 class rather than in formatText, since other callers may depend on formatText's current behaviour, and I still need to check them.

The edge cases are plain strings with no spans, which must pass through unchanged, and colours that are already opaque, which must not shift. The helper also has to cover both foreground and background colour spans if both occur. The comment in onCreateView still names StringUtils.formatText and needs updating. A test should build a spanned string with a partly transparent colour and check that the resulting span has full alpha and the same RGB. It should also check that bold and italic spans and the text itself are preserved.